Controller panels decide whether the user may control a device through a generic account address check. Other home-related screens decide this by whether a home is selected. Panels should allow control whenever a home is selected and show the no-permission alert otherwise, so control permission matches the rest of the app.

Right now `checkPermission` in `AbstractControllerPanelFragment` asks `AccountManager.getInstance().check(AddressInfo.ADDRESS_REQUIRED)`. When that check fails, it shows the `smartlink_no_permission_control` alert and returns false. Other places are moving to `HomeManagerFragment`. The settings entries now use `HomeManagerFragment.isHomeSelected()`. The owner-only actions, such as host AC power, the Bxk edit and the gateway linkage section, now use `HomeManagerFragment.isHomeOwner(AddressInfo.current)`. Left alone, panel control would follow a different rule from the rest of the app.

For general panel control I use `isHomeSelected()`, not `isHomeOwner`. Ordinary device control should work for any member of the selected home, and owner-only operations are already guarded in their own places. `showToast` is still ignored, and the alert still appears on every failure. I need the `HomeManagerFragment` import. A test should pin down that `checkPermission` returns true with a home selected and returns false with the alert shown when none is selected. It should also confirm that non-owners with a selected home can still control devices.